The background sync loop sometimes hangs for good. It sends one stored record, then waits for the request to succeed or fail before sending the next. If that answer arrives before the loop has started waiting, the wakeup is lost and the loop waits forever, so the remaining records never sync. The loop should always move on once the current request is answered, however quickly that happens.

Today the sync thread sets sendingDataKey, calls RequestManager.sendRequest, and then enters synchronized (sendingMutex) and calls sendingMutex.wait() once. requestSuccessed and requestFailed call sendingMutex.notify() under the same monitor. Nothing records that a notify has already happened. If the callback runs between sendRequest returning and the thread reaching wait(), for example on a fast response or if the request is answered on the calling thread, that notify goes to nobody and the thread parks with no one left to wake it. A bare wait() can also return spuriously and send the next key too early.

The standard fix is a condition flag guarded by sendingMutex. I clear sendingAnswered under the lock before calling sendRequest, set it to true in both callbacks before notify, and wait in a loop while it is still false. I also add isRunning to the loop condition so the wait can exit when the manager is stopped. I still need to check that the stop path notifies sendingMutex, or that condition alone will not wake a waiting thread. A simple timed wait would hide the problem rather than fix it. A test should answer inside sendRequest itself and check that the loop still goes on to the next key. It should also check that a wakeup with no answer does not move the loop forward.